A disk replica can report the wrong array for its source or target disk. Two arrays can hold disks with the same id, and one disk can be replicated to a like-named array and disk. In that case the replica's source array can come back as the other array. Likewise, a local replica whose target disk sits on a different array does not reliably report that array as its target. Each replica should report the arrays its own source and target disks actually belong to, so callers never mix up inventory between arrays.

Replicas currently seem to resolve their source and target arrays indirectly. That probably happens through a lookup keyed by disk id or array name rather than from the disk objects they were built from. When two arrays each hold a disk with the same id, the lookup can return whichever array was registered first. A target on another array can likewise be resolved against the source's array. The neighbouring tests point the same way: pools of like-named arrays of different types must stay apart, and dashed ids must name one disk. So identity has to come from the owning object, not from a name-keyed cache. I want ArrayDiskReplicaImpl to take its source array from the source ArrayDiskImpl it is given, and its target array from the target disk. Rebuilding the array from strings is what fails here.

The test should set up a second fixture whose disk1 has the same id as the first fixture's disk1. That disk replicates to a remote array named "Remote of " plus the first fixture's id. The test asserts assertSame on each replica's getSourceDiskArray. It then builds a replica directly with getArrayDiskReplica, passing the local disk and a disk taken from the remote array, and checks that getTargetDiskArray is that remote array. I close the second fixture in a finally block so its backend does not leak. I also need to check where else replicas are built from attribute maps, such as getReplications. That path probably has to pass the owning disk through as well.